The chest block's lazily resolved tile entity type still reaches into the wildcarded registry object and needs an unchecked cast, with a comment explaining why. The constructor already uses a typed lookup for the same thing. Resolve the type the same way, without the cast.

Right now the constructor hands the super constructor a supplier built on TileEntityTypes.getTileEntityType(ObjectType.CHEST, woodType). That call is probably typed so it yields a TileEntityType<? extends ChestTileEntity>. The tileEntityType LazyValue, though, calls TileEntityTypes.getRegistryObject(...).get() and casts the result to TileEntityType<? extends ChestTileEntity>. The comment says the cast is only there because the registry object's type is wildcarded and that nothing is checked at runtime. Two lookups for one value is redundant, and the cast hides any typing mistake from the compiler.

I'll have the LazyValue call getTileEntityType as well and drop the cast and its comment. Keeping the LazyValue wrapper is still worthwhile, because the lookup must stay deferred until the registry is populated. getTileEntityType probably still goes through the registry object, but that needs a look. I also need to confirm that its declared return type really matches the field's generic, because otherwise the code won't compile. No other code should need to change. A useful test checks that getTileEntityType() on a chest for a given wood type returns the same instance the superclass supplier produces.